Some @OnClick handlers name their view ids as raw integer literals rather than R.id references. If resource ids shift when resources are added or reordered, those handlers stop firing and nothing flags it. The build needs a check that fails whenever any of these ids no longer has the value the code expects.

Right now the test class only inflates every layout and asserts that there are no failures and that at least one layout inflated. Nothing checks the numeric values of ids. Some @OnClick annotations use bare numbers, so they only work while the generated R.id values happen to match. The comment I'm adding says res/values/public.xml pins them, and it is that pinning I want guarded. Rewriting each annotation to use R.id constants would be the cleaner fix. But those numbers are spread across handlers, and the pinned values are the contract they depend on, so asserting the contract directly is the smaller step.

I'll add a plain JUnit test that holds pairs of R.id field and expected literal: edit_price, iv_skill_cover, ll_voice, tv_task_dot and the rest. It asserts each with assertEquals, expected first, so a failure message shows the pinned number. That needs a static import of assertEquals next to assertTrue. The list has to stay in step with the annotations, so if a new numbered id appears in @OnClick, it belongs here as well.